The live-room test that has a second viewer join and ask a question sets up that viewer's IM connection by hand, repeating login logic that the messaging test steps already provide. The test should reuse the shared login helper, so that there is one way to open a second user's IM connection, kept in one place.

Right now secondViewersEntryAndQuestionReachTheRoom builds its own PomeloClient against 127.0.0.1 on the milalio.im.port property (default 3014). It calls init and sends connector.entryHandler.entry with uid "2005" and name "王医生" before entering live room 401 and posting the question. MsgSteps.imUser already does this setup for a second phone's connection, and it also attaches a chat listener that collects message texts into a list. But imUser is package-private, so the live test, which lives in another package, can't call it. I'll make imUser public and call it with 2005, the doctor's name, and a fresh ArrayList that the test simply ignores.

I want to check that imUser really performs init and the entry request the same way the inline code does. It probably also sends the uid as a string, like the inline "2005", and has finished logging in when it returns. Otherwise the later live entry and chat requests could race or be rejected. The test still needs to pin down that the question reaches the room.